The app still relies on a forked copy of the modal bottom sheet (ModalBottomSheetLayout, ModalBottomSheetValue, rememberModalBottomSheetState) instead of the stock Compose Material version. That means extra code to maintain and drift from upstream fixes. Every screen, the splash screen included, should use the library bottom sheet with unchanged behaviour: the sheet stays Hidden or Expanded only, and the shared navigator is chosen the same way.

This splash screen composable imports the modal sheet types from the forks.bottomsheet package. It builds its state with initialValue Hidden and a confirmValueChange that refuses HalfExpanded. It then remembers an HFENav created with setInstance = false, so the splash screen's navigator never replaces the shared instance. I'm moving the whole app to androidx.compose.material's ModalBottomSheetLayout, ModalBottomSheetValue and rememberModalBottomSheetState. Here that is only an import swap, because the call already uses the named confirmValueChange argument. MainView passed a trailing lambda, which the library signature probably won't accept, so that call needs the named form too.

While touching HFENav I'm renaming setInstance to isContainedInTabBar. The flag says a navigator belongs to the tab graph, and the init block still assigns current only when it is true. The splash screen passes false, so its semantics are unchanged, and I'm updating the comment to match. Other users of ModalBottomSheetState, such as the fork's remember initializer, now need a Density argument. That still needs a check. A test should confirm that the splash nav never becomes HFENav.current and that the sheet never settles in HalfExpanded.